The pickup radar's driver markers are still built from the old tracking update type. The map layer should take radar items instead: one marker per driver id, styled by the driver's category, and rotated to the known bearing. Markers with an unknown position should stay but be hidden. The marker-factory branch that built title text has no caller and should fail loudly rather than stay dead.

Today case 0 of RouteMapperFunction is the computeIfAbsent factory that RouteUpdateConsumer hands to the layer's marker map. It casts its payload to MarkerUpdate, styles the new DriverLocationAnimator with an IdHolder built from update.id, and calls setHeading with coordinates.heading when coordinates are present. The radar now emits RadarItem, which carries an Identifier id, nullable coordinates and an int category, so the factory has to change along with the consumer. The consumer keys the map by item.id, so the marker style must come from category, since that is what picks the icon. The heading now goes onto the marker's rotation field and is taken from coordinates.bearing. The null check stays, so a marker created before any position is known gets no rotation. The consumer keeps hiding the marker in that case.

Case 1 built a TitleBuilder from a StringTable, an entry and two string sources. Nothing constructs the function with kind 1 any more, so I throw an UnsupportedOperationException there rather than keep the import alive. The default trip-item branch is left alone. A test should feed a RadarItem through the consumer and check three things. Only the first update for an id creates a marker. The style matches the category. The rotation equals the bearing, and it is left unset when coordinates are null.